The bean registration code in ApolloExtManager has some leftover clutter. There is a local ServiceId that is created but never used, and a needless Object cast sits on a warning log argument. It should be tidied so the code reads plainly without changing behaviour.

In registerApolloBean I build a local LOAD_STATIC_FIELD ServiceId from ApolloExtManager.class and "registerApolloBean". Nothing in the code that follows appears to read it, since the warning already logs under SERVICE_ID. So it only costs an allocation and confuses readers. Before dropping it I still want to confirm that no other reference uses that local name in the method. The warning for "no valid field" also casts beanClass.getName() to Object. That cast probably existed to pick one overload of SimpleLogs.warn over another. I need to check that passing a plain String still resolves to the varargs form and not some other signature, so the message and its placeholder come out the same.

This is the same kind of cleanup as in ObjectHelper, where a temporary TypeReference is returned directly. Logic, field filtering and the early return all stay as they are. No new test is needed beyond the existing ones. At most, a test could check that a bean with no static @ApolloValue fields still logs the warning with the class name filled in.